A measurement class from the Google Play services package, N1_2, is used in this lambda as if it were the text-field edit processor, and also as a static helper for linking ConstraintLayout anchors. That leaves the edit-command and layout code depending on an unrelated library class. The code should instead use the real Compose edit processor type and a proper ConstraintLayout linking helper, so it is readable and correctly typed.

Right now SwitchingLambda casts its argument to com.google.android.gms.internal.measurement.N1_2 when it lists the pending edit commands, marking the current one with " > " and the others with three spaces. That cast is followed only by getClass(), so it acts as a null check on something that is really the text input's EditProcessor. In the layout branch it calls N1_2.J0(receiver.e, anchor2, 8, 4) to link an anchor with a margin of 8. The name N1_2 is unclear and carries nothing about either role. Sibling lambdas use the same class for EditProcessor.apply, for anchor links, and even for a WorkManager operation, so it is a catch-all that hides three unrelated types.

I am switching the import to androidx.compose.ui.text.input.EditProcessor and keeping the getClass() call, so a null argument still fails the same way. For the anchor link I am calling app.compose.ComposeInterop.linkTo, which takes the anchor, the target and the margin, and I am dropping the trailing int. Here that int is 4, while other call sites pass 6, so it is probably a default-argument mask. I need to confirm that linkTo gives the same gone-margin default for the mask-4 case as it does for the mask-6 case. The other lambdas and the WorkManager cast have to move in step. A test should check that the command listing and marker text are unchanged and that the constrained anchor still gets a margin of 8.